Two popup menus check the result of applicationCenterProxy against the bare numbers 1 and 2 to decide whether to switch the client activity to ZYYYZX. Nobody can tell what those codes mean, and the checks can silently drift from the plugin's real result values. They should refer to the named download and upgrade outcomes instead.

Right now AdvertPopWindow calls mProxyDealApplication.applicationCenterProxy(appInfo) and sets the ClentAppUnit activity to ZYYYZX when the returned codeType is 1 or 2. ToRightPopMenum does the same with mClentAppUnit. Both comments explain only that 1 and 2 trigger the switch, not what those codes are. The meaning lives with ProxyDealApplicationPlugin, so I'll compare against its DOWNLOAD and UPGRADE constants in both places and reword the comments to name the outcomes. I'm making the same edit in both menus so they cannot disagree. I still need to confirm that those constants equal 1 and 2, so behaviour stays identical.

Other results, and the NotApplicationException path, still leave the activity as it is. A test should check that only DOWNLOAD and UPGRADE switch the activity to ZYYYZX, and that other codes or the exception don't. It's also worth a look for other callers of applicationCenterProxy that compare against raw numbers.